The monitor tab's fields in FlowMonitorActivity are named for data they no longer show. totalText holds the advice sentence. wifiSpeedText shows the monthly plan, wifiText the remaining quota, gprsText the daily average and gprsSpeedText the days left. upText, downText and todayText hold the hundreds, tens and units digits of the gauge. remainText holds today's usage, and the lastTime and speed fields are misnamed too. Anyone reading MonitorHandler or the tab tests has to trace the ids to know what is shown. The fields should be named for what they display, with no change to the screen.

Right now onCreate binds each TextView to a layout id that reflects an older meaning, and the Java field copies that id. R.id.total is the advice message, R.id.up, down and today are the three gauge digits, R.id.remain is today's usage, and wifiSpeed, gprsSpeed, wifiTotal and gprsTotal hold the plan size, days left, remaining quota and daily average. MonitorHandler writes into these fields directly, so a line like activity.wifiText.setText of the remaining amount reads as wrong even though it works. The long lastTime holds GprsRecordService.getTodayGprs bytes, not a time. The float speed gets a new name as well, dialAngle, but I can't vouch for what it holds or where it is used, so that needs a check.

I am renaming only the Java fields: adviceText, todayUsedText, hundredsText, tensText, unitsText, planText, daysLeftText, remainText, dailyAverageText, todayBytes. I am not renaming the layout ids as well, even though that would be tidier, because that touches main.xml and possibly other layouts or references I would have to check. A field rename keeps the blast radius to Java. The trap is remainText: it keeps its name but moves from R.id.remain to R.id.wifiTotal. Any leftover use of the old meaning would compile and silently show the wrong value, so every reference needs review, not just compile errors. In MonitorHandler the local ga becomes dailyAverage, and the handler's uses of the old field names change to match.

MonitorTabTest reads these fields directly, so its assertions get renamed too. The assertions themselves should stay as they are: "10MB" today, "60.00MB" month, digits 0/6/0, "100.00" plan, "40.00" remaining, the daily average derived from days left, and the unset case showing "未设置". If they pass unchanged apart from the names, the rename kept the screen exactly as before.